In the user center screen, the two buttons of the background-change popup are held in locals named `big` and `small`. The names do not match what the buttons do, which are confirm change-background and cancel. This makes the popup setup hard to read and easy to wire wrongly. The locals should say what each button does.

In UserCenterFragment, popview inflates a layout with `changeback_btn` and `changeback_cacel_btn`. The code fetches them into locals called `big` and `small` and sets the fragment as the click listener for both. The comment says routing happens by view id in onClick. So the local names never reach behaviour, but they mislead anyone reading the setup next to the "Both popup buttons" comment. I am renaming them to `changeBackBtn` and `cancelBtn` to match their ids.

I am not renaming the resource ids, the `cacel` typo included. That would touch layout XML and the onClick id checks, and it widens a purely local cleanup. The listener wiring and the PopupWindow creation stay the same. No test asserts on local names. A quick check still worth doing is that tapping each popup button reaches its branch in onClick.